The data-binding classes (ItemSongListBinding, ItemSong2Binding, ActivityMainBinding, ActivityLoginBinding and the rest) get their default binding component from an unclear helper, g_2.a(), imported from androidx.databinding. These classes should rely on the standard, documented default-component entry point of the data-binding library. That keeps them readable and compiling against the real library API.

Today every convenience overload of inflate and bind in ItemSongListBinding has no component argument. Each one fills the gap by calling g_2.a() and then delegates to the overload that takes a component. The name g_2 is unclear and is not a recognised part of the data-binding API. That makes the code hard to follow and ties it to a symbol the library probably does not expose. DataBindingUtil.getDefaultComponent() is the public way to get that default. So I swap the import and use it in the three-argument inflate, the one-argument inflate and bind(View). The delegation stays the same and only the source of the component changes. I could add a local helper that wraps the call, but going straight to DataBindingUtil keeps these classes in line with how generated bindings normally look.

The same pattern appears in ItemSong2Binding, ItemRequestBinding, ItemSectionBinding, ItemPublicSongBinding, ActivityLoginBinding, ActivityAddRequestBinding and ActivityMainBinding, so they all get the same edit. Other usages of g_2 elsewhere still need a look. The inline comments that mention g_2.a() are now stale and should be reworded. A test should check that the no-component inflate and bind overloads still return a binding when no default component has been set, which means passing null through.